The animation IDs in the anim section of the R class no longer match the app's packaged resource table, so loading animations like fade, hold, scaleup or shake_left_right fails or picks up the wrong resource. The constants need to match the packaged IDs so every animation lookup resolves to the intended resource.

Every constant in the anim class currently sits in the 0x7F01xxxx range; cycle_7 is 2130771992, which is 0x7F010018. The packaged resource table now puts the anim type under a different type byte, 0x15, so cycle_7 should be 2132082712, which is 0x7F150018. The entry offsets within the type (0x18, 0x1D, 0x1F and so on) stay the same, and the gaps between names stay the same too. So only the type byte has moved; the animations have not been reordered. That makes the fix mechanical: add the same offset, 0x140000, to every anim ID, rather than reassigning entries or renumbering from zero.

The fields are non-final static ints, so callers probably read them at runtime and do not have them inlined. That should mean the rest of the code picks up the new values without further edits, though this is worth confirming. The other nested resource classes in this file probably need the same check, because if one type byte moved, others may have moved as well. A test should load each of these animations through the resources, for example with AnimationUtils.loadAnimation, and confirm that none of them throws a not-found error and that each one resolves to the expected entry name.